On the list screens, including the sort/PDU listing, a failed "load more" loses that page for good: the next attempt asks for the page after it, so items silently go missing. Also, pulling to refresh empties the backing list, but the screen keeps showing the old rows until the response arrives. Paging should recover from errors, and the view should match its data.

In SortPduActivity the request method's onError stops the refresh and loading indicators and shows the network toast, but it leaves the pageNo field untouched. Load-more probably advances the field when it sends the request, as VendorActivity and StrategyActivity do with pageNo++, so after a failure the counter already points past a page that never arrived. I could move the increment into the success path instead, but the sibling screens are built around advancing on send. So I keep that and reset the field from inside onError. The request's own page argument there probably shadows the field, so I write SortPduActivity.this.pageNo = pageNo, which points the next load at the failed page again. The refresh path clears list before requesting page 1 but never tells the adapter. I call adapter.notifyDataSetChanged() once after the if/else, so it follows the clear on both branches, and keep pageNo = 2.

The same two fixes go into VendorActivity, StrategyActivity, HotFragment and CostEffectiveFragment. The fragments roll back with pageNo - 1, and only for pages above 1. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a refresh leaves the adapter empty before the response arrives.